The RecyclerView bindings in the generated-style binding classes go through our own wrapper helpers, RecyclerBinder and RecyclerListBinder. These are spread across several packages and have slightly different entry points. We want every list binding to use the binding-collection-adapter library's own setAdapter binding directly, so there is one consistent, library-supported way to attach items and diffing.

Right now ResultsFragmentBinding calls RecyclerBinder.bindList with the recyclerView, an ItemBinding built from galleryListener, the records list and a strategy wrapped by RecyclerListBinder.from(diskCacheCoroutineStrategy). The sibling bindings use their own variants: bindItems, bindPagedList, bind, and mapCallback or create for the diff side. The wrappers appear to add nothing beyond adapting to the library, and since they live in different packages, keeping them consistent is a chore. I'll call BindingRecyclerViewAdapters.setAdapter instead. I pass null for the extra adapter, item-id and view-holder parameters, and I turn the strategy into a differ config through BindingRecyclerViewAdapters.toAsyncDifferConfig. The comment there says a null view model yields null source, records and strategy, so I still need to check that toAsyncDifferConfig accepts null.

The same swap applies to the agent list, wish list, search, contact, notifications and detail bindings. The pager moves to BindingViewPager2Adapters. Once nothing references the old wrapper classes, they can probably be deleted. A test should bind with and without a view model and check that the adapter holds the records and that rebinding only happens under the 0x1c mask.